The new-user drama recommendation tip view and the helper classes around it (data loading, ad exposure and ad display callbacks) no longer build. The helpers reach into the view for its lists, ad manager, close dialog, activity lookup and reset logic, but those members are private or go by other names. The view itself also reads config and recommendation fields and ad listener and show calls that don't match the current data model or ad SDK. The tip needs to compile again and keep its behaviour: choosing the default page, toasts, close-dialog timing, countdown and ad playback.

Right now the tip view keeps everything its collaborators need to itself. `dramaList`, `episodeList`, `dialogHelper`, `closeDialog`, `countdownSuffix`, `freeGetText` and `videoIcon` are private. So are `checkShowToast`, `checkShowToast2`, `getActivityOf`, `onDataLoaded` and `resetClickGuard`. The data-loading action walks `tipView.dramaList`, writes into `tipView.episodeList` and then hands the result back to the view. The exposure and show-ad callbacks clear the click guard, look up the activity, read the ad id from the dialog helper and dismiss the close dialog. None of that can reach private members. The callers also use names the view doesn't have, such as `notifyDataLoaded`, `onFreeTrialReset`, `showToastThenOf`, `getDialogHelper`, `getCloseDialog` and `activity`.

Inside the view the same mismatch appears against the models. On the recommendation entries it reads `dramaId`, `defaultFlag` and `description`. On the fast-ad config it reads `toastText`, `closeDelaySeconds`, `closeDialogConfig` and `countdownTime`. The helper callbacks already build on `AdListener2` and call the ad manager's `showAdInActivity`, while the free-get click path still uses the old `AdListener` and calls `show`. I take the names the surrounding code uses as the current ones. For the entries that is `id`, `center` and `recommendation`. For the config it is `secondAdToast`, `selectDramaAdCloseSec`, `selectDramaAdCloseType` and `autoPlayDramaSec`. On the ad side it is `AdListener2` and `showAdInActivity`. I still need to confirm each one against its declaration before I trust it.

I could leave the view's members private and add explicit accessor or forwarding methods under the names the callers use. That keeps two names for each concept, though, and Kotlin properties already give getters. So I'd rather widen visibility on exactly the members the helpers need and point the callers at the view's real names: `onDataLoaded`, `resetClickGuard`, `checkShowToast2`, `getActivityOf`, and the `dialogHelper` and `closeDialog` properties. Pulling the helper logic back into the view would undo the split, so I won't do that. The remaining private fields stay private. `countdownSuffix`, `freeGetText` and `videoIcon` become public because, probably, other helpers I'm not touching here use them. I'll grep for that.

The behaviour needs to stay the same. The local versus non-local split still keys off `DramaUtil.startsWithMarker` on the entry's identifier. `initialPage` is still set to whichever index has the flag equal to 1, so if several entries carry it, the last one wins, as it does now. `checkShowToast2` still skips the toast when the config is null or the text is empty. It only schedules the close dialog when the close-seconds value is non-null, turns seconds into milliseconds, and builds the dialog lazily only when `closeDialog` is null. The countdown only shows when the value taken from the config is above zero. The top-margin check still treats all-empty descriptions as the trigger for looking at episode titles.

In the helper files, the detail requests move to `requestDramaDetail` with a `CsjRecommendItemsListener` and to `requestDramaDetailZP`. The latter's results get `filterNotNull` before going into a list of non-null `DramaItem`. The matching loop compares `getDramaCode()` against the entry's `id`. `NumberParser.parse` calls become `parseSegment`. I'll check that nothing else in the project still uses the old view member names.

A test should build the view with a recommendation list that mixes marked and unmarked identifiers and has one entry flagged as the centre. It should assert the split and `initialPage`. With a stubbed config it should check that the toast text comes from the second-ad field, that the close dialog appears after the configured seconds times 1000, and that a non-positive countdown hides the timer. For the ad path, a load should clear the click guard and call `showAdInActivity` with the resolved activity.